Several private request helpers carry stray numeric suffixes that mean nothing, for example deleteWeibo2, deletePraise2, deleteWeibo3, deleteNotice2/3, login3/login5, scanLogin2, setPassword2 and sendFlower2. This makes the code look as if other versions exist somewhere and slows reading and searching. The helpers should carry plain names that match the action they perform, and behaviour must stay exactly the same.

In CircleDetailActivity, the private deleteWeibo2(String) sends EducationApiService's deleteWeibo for a uuid. The confirm dialog calls it only when detail is non-null. deletePraise2() sends the unlike request only when praiseId is non-empty, and the praise toggle calls it after copying detail.getPraiseId(). No other variant appears alongside these helpers, so the "2" tells a reader nothing. I am dropping the suffix to get deleteWeibo and deletePraise. The same cleanup goes across the other classes: CircleListActivity, NoticeListActivity, NoticeFragment, HomeFragment, LoginActivity, SearchKnowledgePointActivity, SetPasswordActivity, VideoLiveActivity and CustomSplashActivity. That includes the comment in CircleListActivity that names the helper.

The work is renaming only. Bodies, guards and arguments stay as they are. These are private methods, so every caller sits in the same class. Each rename has to update those call sites, and nothing outside the class can break. Before renaming, I still need to check that no overload with the same name and signature already exists in any of these classes. A test has nothing new to pin down, but the build must compile. A quick check that deleting a post or like in the circle detail still works covers the path.